When a WHERE clause is split into outer and pushed-down parts, comparisons between two columns written without a table prefix crash the visitor with a NullPointerException. Some comparisons are also silently dropped. Every condition must end up somewhere, and unqualified columns must work.

The same-table check in OuterExpressionVisitor compares the two columns' table names with left.getTable().getName().equals(...). A Column written without a table prefix has a table with no name, so a comparison like `a = b` throws a NullPointerException. I'll use Objects.equals, which needs the java.util.Objects import. Two null names then count as the same table and the check returns true. That fits: unqualified columns are treated as coming from the same source, not as a join. Guarding each side by hand would only rebuild what Objects.equals already does.

While tracing this, I see that in the branch that fills toRemove, a binary expression whose inner condition fails goes nowhere. It is not added to toRemove or to notToRemove, so it probably vanishes from the rewritten query. Those expressions should stay in the outer where, so they go into notToRemove. Tests should cover an unqualified column-to-column comparison that no longer throws, and an expression in that previously dropped branch that still appears in the outer condition.